Interstitial ads almost never appear when a code row is tapped in this list. Every tap starts a brand-new ad request and asks for the ad to be shown straight away, before that request can finish, so there is usually nothing ready to display. Ads should appear on taps once one has loaded, with the next one ready for the following tap. Separately, the third row's "cancel service" button dials the same code as its "subscribe" button, so users cannot actually cancel that service from the app.

Right now every branch of onItemClick, from position 0 through 27, does the same two things first. It calls owner.mInterstitial?.loadAd with a fresh AdRequest and then immediately calls owner.mInterstitial?.show(). After that it opens the row's dialog, or for row 2 it hands off to owner.os. The interstitial's show only displays an ad that has already finished loading. Here the load is started a moment earlier, inside the same tap, so in practice there is never a loaded ad when show runs. Each new loadAd also restarts the request, so a load started on an earlier tap is probably thrown away before it can be used.

The fix is to reverse the order in every branch. show() goes first, so it displays whatever loaded since the previous tap. loadAd comes right after it and prepares the ad for the next tap. That only helps if an ad is already loading before the first tap. So wherever owner's mInterstitial is created and given its ad unit id, it also needs an initial loadAd. The other screens that use this pattern need the same treatment: Yemen_Main, EgyptMain, All_Servise, Vodafone, Etisalat and Yemen_Mobile all get the reordering or a preload right after the ad unit id is set. The owner activity behind this listener still needs a look to confirm it preloads the same way.

I considered waiting for the load to finish before showing, for example with an ad listener that calls show when loading completes. I am not doing that because it would pop an ad up at an unpredictable moment, possibly over the dialog the tap just opened. Showing what is ready and preloading the next one keeps the tap responsive. The dialog still opens whether or not an ad appears, as it does today. I am also keeping the per-branch duplication as it is rather than hoisting the two calls above the when. Hoisting would be tidier, but it would also fire the ad for positions that have no branch, and that changes behaviour beyond the fix.

Edge cases stay the same in kind. If mInterstitial is null, the safe calls skip both show and loadAd, and the dialog still opens. If the ad has not finished loading yet, for example on a very quick first tap, show does nothing and the following loadAd simply starts another request. The comments at the top of onItemClick and in branch 0 describe the old order and must be rewritten to say that show displays the previously loaded ad and loadAd prepares the next one.

While I am in row 2, its owner.os call passes "tel:" + "%23 65%23" for both the subscribe and the cancel-service dial strings. Every other row I can check pairs a subscribe code with the next number for cancelling; row 1, for instance, uses 20 to subscribe and 21 to cancel. So the cancel string for row 2 should be "%23 66%23". The comment above that branch, which currently remarks that the two strings are identical, should instead say the cancel code follows the subscribe code, as on the other rows.

A test should check that each branch calls show before loadAd on the interstitial, perhaps with a mock in place of mInterstitial. It should also check that a null interstitial still lets the dialog open, and that row 2 passes "tel:%23 65%23" as the subscribe string and "tel:%23 66%23" as the cancel string to owner.os, with the labels unchanged.